The handler class that multiplexes callbacks (language selection, in-app update results, weight dialog, exercise quit/continue, Coil memory-cache lookups, ID3 peeking, Compose outlines, logging) does not build. It imports packages and calls members that do not exist in this project, such as analytics, memory, request and id3 types, so the app module fails to compile. The class should be wired to the libraries and app classes the project actually uses, including Coil, Media3, Compose, AndroidX, EventBus and Play Core updates, while keeping each callback's behaviour the same. Without this, nothing that depends on it can ship.

Right now `MultiHandler` implements a long list of listener interfaces and switches on `kind` to act on whatever `target` holds. Its behaviour reads sensibly, but almost every import points at a package the project doesn't have: `memory.MemoryCacheStore`, `request.LoadRequest`, `id3.Id3Parser`, `logging.LogForest`, `eventbus.EventDispatcher`, and so on. The logic is plainly written against real libraries: the `coil#is_sampled` extra, `peekFully` / `advancePeekPosition`, and Compose `createOutline`. So the fix is to point each name at its real type, not to redesign anything.

To keep the body readable and the diff in logic small, I'll use import aliases (`coil.request.ImageRequest as LoadRequest`, `androidx.media3.extractor.ExtractorInput as PeekableInput`, `org.greenrobot.eventbus.EventBus as EventDispatcher`, etc.). The alternative is renaming every local reference to the library name. That touches far more lines and makes it harder to confirm that behaviour hasn't moved. Where the real API differs, the call sites must change. EventBus uses `getDefault()` rather than `getInstance()`. Play Core's `AppUpdateInfo` exposes `updateAvailability()`, and the flexible flow goes through `InAppUpdateManager.getUpdateManager(activity)?.startUpdateFlow(...)` with `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)`. Media3's `Id3Decoder.decode` takes the data before the size. `ExtractorInput` has `resetPeekPosition()` instead of an assignable peek position. Logging iterates `Logger2.loggers`, and the language/weight callbacks must match the app's real interfaces (`formatForLocale`, `onSelect`) and real activity members (`hideGuide`, `binding.rv.adapter2`, `getActivity()`, `refreshUnit`, `refreshBmi`).

The Coil path needs the most care. The Coil code touches `RealImageLoader.memoryCacheLazy`, `RealInterceptorChain.isPlaceholderCached` and `allowInexactSize`, and all of these are internal to Coil. I'll add a file-level `@Suppress` for the invisible-member diagnostics with a comment saying why, rather than duplicating Coil's logic. `scale` becomes `coil.size.Scale` instead of an `Int`, because `DecodeUtils.computeSizeMultiplier` expects it. The success result must carry `DataSource.MEMORY_CACHE` instead of the bare `1`. `memoryCachePolicy.readEnabled` is a property, so the helper goes away. The public `MemoryCache` exposes an indexed `get`, which probably already checks both strong and weak tiers, so the fallback lookup now calls the same accessor. That is worth a second look afterwards. `Keyer` is generic, so the cast needs a type argument, and `request.parameters` is iterated directly.

On edge cases: `ContextCompat.getNoBackupFilesDir` is nullable. The code immediately builds a `File` from it, so I assert non-null there. That keeps today's assumption explicit instead of hiding a null inside `File(null, ...)`. `createOutline` must take a Compose `Size` instead of `Long` to override `Shape`. The `AppBarLayout` inset check reads `topInset` as a property. The audio attributes branch calls `t_2.setAllowedCapturePolicy`, and that helper's real signature still needs a look. The availability comparisons against 1, 2 and 3 stay as they are.

Other files are affected too. The aliased app types (`LocaleFormatter`, `WeightCallback`, `WeightUtils`, `SettingsStore`, `ExerciseSettings`, `TtsManager`, `TtsEngine`, `AppToast`, `TextJoiner.join`, `EventLogger.logEventWithValue`) have to exist with these members, and the activities must expose the binding fields used here. I'll check each one compiles rather than assume.

For tests, the first bar is a clean compile. Beyond that, I'd pin the memory-cache hit so it returns a success result whose data source is `MEMORY_CACHE` and whose sampled flag comes from the `coil#is_sampled` extra. The ID3 peek should return metadata and leave the input positioned after the tag bytes. `onExit` and `onQuit` should post `QuitExerciseEvent`, and `onContinue` should post `ContinueExerciseEvent`, on the default bus. Choosing the current language index in `LanguageActivity` should be a no-op.